Merging duplicate contacts loses data, and quick taps merge the wrong groups. When a group is merged, the single contact that replaces it keeps only the first entry's name and one number. Every other phone number the deleted contacts had is gone. Also, if I press Merge on one row and then on another before the first merge finishes, the first group is not merged as pressed. Instead, whatever row the index now points at gets merged or removed. Each pressed group should merge on its own. The merged contact should keep every number from its group, each number listed once.

Right now the Merge button's click handler stores the row index in the shared field conPosition and starts a RemoveDuplicate task. The task reads conPosition only later. In doInBackground it range-checks it against unik and calls unik.get(conPosition). In onPostExecute it removes unik at that same index. So a second press before the first task runs overwrites the index, and both tasks end up working from the later value. After one removal, the lists shift, so any index still held can point at a different group or fall off the end. The range checks only hide the out-of-bounds case. They don't stop the wrong group being merged.

The fix is to tie each task to its group, not to an index. A field initializer in RemoveDuplicate that takes unik.get(conPosition) runs when the task is constructed. That happens on the UI thread, right after conPosition is set in the click handler, so each task holds the list it was pressed for. doInBackground then merges only if unik still contains that list, so a group already taken off is not merged a second time. onPostExecute removes the list by object rather than by position. I could pass the index as a task parameter instead, but indexes still shift after removals, so holding the list itself is the sturdier choice. One thing I'm relying on: unik.contains and unik.remove use equals. Two groups could hold equal contents if Contact_data overrides equals, so that probably needs a look. unik is also read on the background thread while the UI thread may change it, which I'm not addressing here.

For the numbers, delete_record inserts the replacement only when the group has more than one entry. It writes the first entry's name and mobileNumber. The arrays setting_id_array and setting_phone_array appear to pair contact ids with phone numbers. I'll walk them and, for each id that matches an entry's getPhoneContactID, add that number to the new raw contact. I'll keep a running list seeded with mobileNumber so that a number shared by two deleted contacts is inserted only once. Whether those arrays are fully filled before this point is something I still need to confirm in delete_record.

The doc comments on conPosition, delete_record, the click handler and RemoveDuplicate currently describe the old behaviour. They say other numbers are not copied and that a later press replaces the index. All of them need rewording to match.

A test should add a group whose two contacts each carry two numbers, with one number shared between them, plus a second and a third duplicate group and a non-duplicate contact with two numbers. It should press Merge on the first two rows back to back, then idle. It should then pin down several things. Both pressed groups are merged, and "Remaining Duplicate: 1" is shown. The merged contact has every distinct number exactly once. The untouched group and the single contact keep their rows.